Skill rank entries read from game data show the wrong research values. The research level, contribution cost and experience seem to be shuffled among themselves, so the skill research screens show incorrect numbers. Each field should carry the value from the database column it actually represents.

Right now, when the reader builds a SkillEntry from the cursor, it puts "banglv" into researchLevel, "coin" into researchContribution and "exp" into researchExp. The column names are misleading. Going by what the screens need, "banglv" holds the research experience, "coin" holds the research level and "exp" holds the contribution. So the three values are rotated. I'll re-map only these three assignments. Renaming the fields or the columns would ripple much further than needed. The describe, iconid, name and rolebanggong reads stay as they are.

Other request parsers probably have the same kind of field mix-up and need their own check. Callers that read researchLevel, researchContribution or researchExp may have worked around the wrong values, so they still need a look. A test should load a known rank row and assert that each of the three fields holds the value of its intended column, not just that some value is present.